The adapters, TrendingAdapter among them, inflate their item layouts through a project helper called PathUtils.inflate instead of the standard Android inflater. That hides a routine call behind an unclear utility. The goal is for them to use the usual Android inflation path directly, so the code is plain and easy to follow.

TrendingAdapter.onCreateViewHolder currently builds its TrendingViewHolder from PathUtils.inflate(viewGroup, R.layout.trending_poster_item, viewGroup, false). The first argument is the parent, which probably supplies the context, and the rest looks like a pass-through of the standard inflate signature. I don't want this adapter depending on app.common.PathUtils for a one-line framework call, so I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(...). I'll keep the same layout, pass viewGroup as the root and keep attachToRoot false. That way the item gets the parent's layout params without being attached, which RecyclerView needs. I'll import android.view.LayoutInflater and drop the PathUtils import, since this file has no other use of it.

The same substitution goes into the sibling adapters: Banner, Sticker, LocalSticker, Tag, BackgroundColor, MyCreation and MoreBackground. Tag also used PathUtils.newBuilder for the "#" prefix, and that becomes plain string concatenation. I still need to check whether PathUtils has any callers left. A quick test should confirm that the inflated item view is not attached to the parent and that it has RecyclerView layout params.